The app carries two overlapping sets of helper classes for toasts, logging, streams and crypto, and screens call them under different names. This duplication makes the code hard to follow and keep in step. The settings "about" screen, which shows firmware-update results and loads bundled firmware data, should use the one shared helper set, like the other screens, and behave the same as before.

Right now this screen calls `ToastUtil.showToast` when it reports `update_fail` and `update_success`. `loadBlocks` reads `assets/data/result.txt` with `StreamUtil.readStream`, passes the bytes to `CryptoUtil.decrypt`, and wraps the result back into a stream with `StreamUtil.toStream`. The rest of the project is moving to the `androidapp.util` helpers. `BleFirmwareUpdater` now imports `Logger`, `CryptoUtil` and `StreamUtil` from there, `GameSetingsActivity` imports `Logger` from there, and other activities now call `ToastUtil.show`. If this screen keeps the old method names, it goes out of step with the shared classes. It probably will not compile once the old names are gone. So I am switching it to `ToastUtil.show` and `StreamUtil.toBytes`, and leaving the decrypt and block-reading logic as it is.

There is one edge case to note. The shared `toBytes` reads the stream to its end, closes it, and returns an empty array when the resource stream is null, for example when the asset is missing. I don't know if the old `readStream` handled null the same way, so the behaviour for a missing asset may change. I still need to check what `CryptoUtil.decrypt` does with empty input. Any other callers of the old `showToast` and `readStream` names also need to be migrated. A test should check three things: `toBytes` returns an empty array for null, it returns every byte of a stream longer than its 1024-byte buffer, and it closes the stream.